The preview pager picks how to show an attachment by switching on raw numbers (0 for images, 10 for video, 20 for audio). Nothing in the switch explains what these mean, and if any type code changes elsewhere the pager would quietly show the wrong thing. Attachment types should be referred to by named values that are shared across the app.

In PreviewPagerAdapter's page-building method, the switch on attachedFile.type uses the literals 0, 10 and 20. The branches make the meaning clear: 0 builds a plain ImageView, 10 inflates preview_pager_video_item, and 20 inflates preview_pager_audio_item. Those same numbers probably get assigned wherever an AttachmentFile is created, so both places have to stay in sync by hand. I want named constants on AttachmentFile itself, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so the type and its codes live in one place. A separate enum would mean changing the type field and every place that writes it, which is a bigger change than this needs.

The constants have to be compile-time final ints holding 0, 10 and 20, or Java won't accept them as case labels, and keeping those values means nothing that stores or compares the numbers changes behaviour. The assignment sites and any other comparisons on type still need a look so they use the same names. A test should check that an image, a video and an audio attachment each still get their own layout.